The helper class `formax.utils.ViewUtils2` has an unclear numbered name that says nothing about its purpose. It serves string-resource lookups and view finding. It should get a descriptive name, and every caller should use that name, so readers can tell what the class does. Behaviour must stay exactly the same.

PwdEditText imports `formax.utils.ViewUtils2` only to call `getStringRes(R.string.pwd_is_too_long)` for the toast it shows when input goes past `MAX_PWD_LENGTH`. Other callers use the same class for `findView` and for `getStringRes` inside `String.format`: PhoneEditText, DetailsOtherInfoFragment, VIPLevelView and LifeProductAdapter. The "2" suffix hints at a sibling utils class but gives no meaning. I'm renaming it to `ViewResUtils`, since it covers views and resources. I'm doing a straight rename rather than folding its methods into some other existing utils class, which would be a bigger and riskier move.

The rename has to be complete. Any import or call left on the old name will fail to compile, so I need to go through the rest of the project, not just the files I've already touched. Method signatures stay as they are, so the truncation logic and the toast text don't change. A successful build, with the password and phone length toasts still showing, is the check that matters most.